When the answer sheet is submitted, Jieda (worked-solution) answers are flagged with a bare picture answer type value of 3. Nobody reading the code can tell what 3 means, and it can silently drift from the value used elsewhere. The submission should use the shared, named meaning for this picture answer type.

In AnswerSheetsActivity, while building params.exerciseList, each answerEntity whose answerType passes AnswerType.isTypeJieda gets signle.setPicAnswerType(3). The comment above it says only that Jieda answers use picture answer type 3. It never says what 3 stands for, and other places that deal with picture answer types probably repeat the literal. My plan is to reference the named constant PicAnswerType.NOT_UPLOAD_PIC_STUDENT_PG from com.synolor.common.constant.timu and add its import.

I'm not defining a private constant in this activity, because the meaning belongs to the shared constants in com.synolor.common.constant.timu. That way every caller agrees on it. The constant must equal 3 so the request sent to the backend doesn't change. Non-Jieda answers still skip setPicAnswerType. I still need to check whether any other call sites pass a literal picture answer type and switch them over too. A test should confirm that submitting a Jieda answer still sends a picture answer type of 3, and that other answer types don't set it.